The BLE scan callback path passes along its parameters under meaningless names, `i` and `bytes`. A reader has to trace calls to learn that one is the signal strength and the other is the raw advertisement record. Please give these parameters descriptive names everywhere the scan callback is implemented or forwarded, with no change in behaviour. The aim is to make the beacon-detection code easier to read and maintain.

In IBeaconManager, `foundDevice(BluetoothDevice device, int i, byte[] bytes)` forwards its arguments to the inner `blulocFound`, which has the same opaque parameter names. Inside `blulocFound` the purpose of each argument only shows from use. `bytes` goes into `Utils.parseScanRecordAsSparseArray` together with `MAN_DATA`, so it is the raw scan record. `i` goes to `bluloc.setRssi`, so it is the RSSI. I will rename them `rssi` and `scanRecord` in both methods. Those names match what the values are and the names the Android scan callback uses.

This is a pure rename. Adding comments or wrapping the values in a small type would cost more than it gives. Java matches overrides by signature, not parameter names, so nothing breaks. For consistency I also want the same names in the other implementers of IBluetoothLeScanningCallback, such as BleScanner_, which forwards to its scanner callback. The interface declaration itself probably needs the same rename, but I still need to check it. No test should change, because behaviour is identical: the RSSI still reaches `setRssi` and the scan record still reaches the parser. Compiling and running the existing suite should be enough.